The group invite prompt in the group chat list uses the old SpanUtils builder calls (`from`, `color`, `clickSpan`, `build`). The group chat providers are moving to the descriptive SpanUtils API, and this prompt needs to move too so it builds and keeps the same look: message text, then a coloured, tappable "去邀请".

Right now `GroupInvitePromptProvider.convert` builds the spannable on the `text` TextView. It appends the group message text, using an empty string when it is null, then appends "去邀请". It then sets that segment's colour to `color_s_01`, attaches a `GroupInviteSpan`, and finishes with `build()`. The sibling providers are being moved to the SpanUtils builder with descriptive names. `GroupGiftProvider` is one of them, now using `with`, `append`, `setForegroundColor`, `setClickSpan` and `create`. This prompt still calls `from`, `color`, `clickSpan` and `build`, so it has to follow.

The fix is a one-to-one rename of those calls. I keep the append order, because colour and click apply to the segment just appended, and that must stay "去邀请" and not the message text. The import this file uses for SpanUtils probably needs a look too, to make sure it resolves to the class that has the new method names. A check should confirm that only "去邀请" gets the accent colour and opens the invite flow, and that a null message still renders cleanly.